The home screen's promo banner carousel misbehaves. When the server sends no small banners, the home screen crashes. The large slider's auto-advance wraps at the wrong page count because the small slider's setup overwrites it. The auto-advance timer also keeps running after the screen is left and starts stacking when the user returns. Banners should load without crashing, cycle through every large banner, and rotate only while the screen is visible.

Right now the banner-loading code always takes the last element of promoBannersSmall, so an empty list throws on get(size - 1). After that it sets dotscount to viewPagerAdapterSmall.getCount() and rebuilds dots. The comment there says this overwrites the count from the large adapter, and the auto-advance timer uses that count to decide when to wrap. The small adapter only ever gets one banner (bannerLastSmall), so the large slider wraps as if it had one page. I'll put the whole small-banner block, including the shimmer stop, adapter setup and listeners, inside an isEmpty check. Inside it, dotscount becomes promoBannersLarge.size(). I'm keeping the reassignment instead of deleting it so dots still lines up with the large slider if anything reads it. A separate field for the small slider isn't needed, since it has a single page and never advances.

For the timer, onResume will call cancelTimer() and then countDownMethod(), so returning to the fragment restarts one timer instead of adding a second one. onStop will call cancelTimer() so nothing ticks in the background. I still need to confirm that cancelTimer tolerates a null or already-cancelled timer, because onResume can run before any timer exists. Tests should cover an empty small-banner list, wrapping after the last large banner, and repeated resume/stop cycles leaving exactly one running timer.